The store screen's "load more" code for the contents list has fallen out of step with the list adapter and the store view model. It still uses the older ways of marking the story list as finished, reading the store-news and sales-mileage lists, and asking for the next page of mileage items, so it no longer lines up with those classes as they are now. It also keeps the fetched mileage items in an untyped list. The screen should build again. Scrolling should still page in stories, store news, on-sale mileage items and then sold-out mileage items, exactly as before.

Today `loadMoreContents` branches on the adapter position. The stories branch calls `setStoryEndPage(true)` when a page comes back empty, then returns. The store-news branch compares the position with `storeNews.size + 1`. The sales-mileage branch compares it with `salesMileageList.size + 1` and keeps its result in a `List<*>`. It calls `getSalesMileageItemList(isShowMore = false)`, and on `ApiResult.Empty` with no "more" footer showing it falls back to `getSoldOutMileageItemList(isShowMore = false)`. The adapter and view model are being reshaped alongside this. Elsewhere `storeStoryDiffUtil` and `responseStore` are now assigned directly, and `storeStoryDiffUtil` becomes a `MutableList<Story>`. So this file has to follow the same forms.

I'll set `isStoryEndPage` as a property. I'll read the two lists through `getStoreNews()` and `getSalesMileageList()`, the way the adapter now exposes them. The mileage calls take the renamed `refresh` argument, still passing false. I still need to check that `refresh = false` means what `isShowMore = false` meant, so the paging does not quietly switch to a reload. I'm also typing the local list as `List<SalesMileageItem>`, which needs that import. `soldItems.value` can then be assigned without a star projection, and whatever appends it to the adapter gets a real element type instead of relying on an unchecked list. A cast at the use site would also work, but the proper type is simpler and lets the compiler catch mismatches.

The rest of the logic stays the same: the `size + 1` trigger, the early return on an empty story page, and the footer guard before loading sold-out items. Other callers of the old adapter setters and getters need the same update, and I should check for any. A test should pin down four things. An empty story page sets the end flag. News is appended only at the last position. On-sale items load first. On `Empty`, sold-out items are used only when the footer is hidden.